In the wide section, tapping "See all" opens the full list in the order the items arrived, while the section's own rows follow their list order. The two views should agree. See all should show the same items in the same listOrder-sorted order as the section, so users don't see a reshuffled list.

prepareWide copies its udfs parameter, sorted by listOrder, into this.udfs, and getFavourites reads that sorted copy. The See all click listener, though, captures the parameter udfs, which is still in whatever order the caller passed. So onClickSeeAll receives an unsorted list. That is the mismatch. The size checks that decide visibility (fewer than 1 hides the view, more than 4 shows See all) use the parameter too. They only need the count, and the sorted copy has the same count, so those checks can stay as they are.

I'll have the listener pass ArrayList(this.udfs). Wrapping it in a new ArrayList does two things. It matches the ArrayList type that onClickSeeAll appears to expect, since the parameter was an ArrayList. It also hands over a snapshot, so whoever receives it can't change the section's own mutable list. The lambda reads this.udfs when the click happens, not when prepareWide runs. That means it reflects any later reassignment by a future prepareWide call, which is what I want. I'll also update the comment so it says the rows and See all both read the sorted copy.

A test should feed items out of listOrder, more than four of them, and check that onClickSeeAll receives them sorted.